The parameter of `openSocket` in `SocketConnector` is named `slots`. That name says nothing about what the array holds. The method reads a hostname, a proxy flag, a port-selection flag and candidate ports from it, so it is really a connection configuration. Rename the parameter so it says this and the method is easier to follow. Behaviour must not change at all.

`openSocket` takes an `Object[]` and treats it as a bundle of connection settings. Element 1 is a boolean array: its first entry decides whether to go through `ProxyConnector.connect`, and its second picks port index 2 or index 0 from the int array at element 0. Element 2 is the hostname, which is passed to the proxy path or resolved with `InetAddress.getByName`. Calling this `slots` hides all of that, so I'm renaming it to `config`. That is the most accurate short name I can give without changing the signature's type. I'm not pulling the elements out into a typed holder, because that would touch every caller.

The rename has to cover every use, including the null check in the `RuntimeException` handler that picks which `encodedStrings` entry goes into the wrapped error message. If one reference is missed, the file won't compile, and that is the main thing to check. The `connectCount` increment and the `portOffset` computation from `conditionSlot` stay exactly as they are. Java parameter names are not part of the method's binary interface, so callers need no changes. Any existing test of the proxy and direct paths should pass unchanged, and no new test is required.